The URL builders in ApiConfig have parameter names that don't match the query values they produce, and anyone calling them has to read the method body to know what to pass. loginUrl takes a "led" argument that goes out as pagenum. The sign-in builder is called signUpUrl and commented as new-user registration, yet it builds the meeting sign-in request, and its "email" argument goes out as loginid. quesListUrl, guestListUrl and fileDownUrl have the same kind of mismatch. I'd like every name in this file to say what it actually sends, with the generated URLs staying exactly as they are now.

Each builder in ApiConfig puts a query string together from its arguments, but the names are misleading. loginUrl's third argument is called led, and it goes out as pagenum. signUpUrl is commented "新建用户注册" (new user registration), but it sends signname, confid, code and mobile, which is the meeting sign-in call. Its last argument is called email, and it is URL-encoded and sent as loginid, while the email query key stays empty. quesListUrl calls its paging arguments startIndex and length, but they go out as pagenum and pagesize. guestListUrl calls a value submitId and sends it as fileid. fileDownUrl calls a value userCode and sends it as code. Callers copy these wrong names, and that is how mix-ups start.

The root cause is naming, not behaviour. The plan is to rename each parameter after the query key it feeds. The URL strings themselves, including key order and which values get URLEncoder.encode, must stay byte-for-byte the same. signUpUrl becomes a sign-in method named for what it does, and its comment is corrected to 会议签到 (meeting sign-in). I could leave the method name alone and only fix the parameters. But the name itself is the main lie here, and the caller in ConferenceApi.signIn already has to be edited, so renaming the method now costs little.

Renaming a public method breaks every caller. I need to find all uses of signUpUrl across the project, not only in ConferenceApi. ConferenceApi.signIn also has argument names (device, id, location, prisonId) that are unrelated to what they carry, so I'll rename those to name, phone, confId, code, password and loginId to match. getConferenceList and getConferenceHome in the same class pass values called target, Timestamp, id and token. UserApi.login passes target. FileListRequester's loaders describe fileId, parId, orderId, showType and source, when the URL builders actually take loginId, password, confId, code and a folder id sent as parid. All of these should line up with the builders. Renaming the anonymous callback parameters (arg0, arg1) and dropping the redundant CharSequence cast are small cleanups in the same spirit. Activities that call these APIs still need a look to confirm their argument order matches the new names. Only names are changing, so a positional mismatch there would already exist today.

Edge cases: Java parameter renames don't change binary behaviour. The one real risk is accidentally changing the order of values while renaming, which would silently send a value under the wrong key. In the sign-in builder, password and loginId are both encoded, and the final loginid must still hold the encoded value. The empty email= key has to survive unchanged.

A test should call each builder with distinct sentinel values and check the exact resulting URL. It should confirm that pagenum, pagesize, fileid, code and loginid carry the right inputs, that the sign-in URL keeps its groupid=123&groupname=&email= fragment, and that characters needing encoding in loginid, password and mobile come out encoded.